The news list shows stale content when rows are recycled. A news item whose type is neither 0 nor 1 never gets its title set, so it shows the previous item's title and possibly its image. A type-1 or unknown-type item can also keep the custom card color from an earlier type-0 item. An item with no action title keeps the previous item's label. Each row should show only its own data: its own title, no leftover image or color, and "Read" when no action title is given.

In `onBindViewHolder`, the `when(it.newsType)` block only handles 0 and 1. Type 0 hides `imageView`, sets the title and gives the card its own color. Type 1 sets the title and shows or hides the image depending on `imageUrl`, but it never touches the card color. Any other type falls through untouched. The action label works the same way: `nextText` is written only when `actionTitle` is non-empty. Since the holder is recycled, every field a branch skips keeps whatever the last item put there. That is the whole cause.

For the card color I need a value to restore. Hard-coding a color resource would drift from the layout and theme. Instead, the holder can read `cardView.cardBackgroundColor` when it is constructed, before any bind has changed it, and keep it as the layout's own color. Type 1 and a new fallback branch then call `setCardBackgroundColor` with it. The fallback branch also hides the image, since there is no URL to load, and sets the title from `it.title`, so unknown types still render readably. For the label, an else branch writes "Read", which matches the layout's default and the existing `?: "Read"` fallback. The `nextLayout` click listener, which also switches on `newsType`, probably needs a look for unknown types, but that is separate from this display issue.

Edge cases include an empty but non-null `actionTitle`, which should also give "Read". A type-1 item with a null `imageUrl` already hides the image.

A test should bind a type-0 item with a custom color and an action title, then rebind the same holder in turn with a type-1 item, an unknown-type item, and an item whose action title is null or empty. It should assert that the card color equals the layout's, the title matches the new item, the image is GONE for the unknown type, and `nextText` reads "Read".